The binding class for the add-maintenance-details form reads and writes its tax and total fields through a helper, b.i.b.g_2, whose calls have unclear names (J, l0, j0). Nobody can tell from those calls that they read a field's text, attach a text watcher, or push text into the field, so the two-way binding is hard to review or debug. The same helper shows up in several other form bindings. Please make these calls use the standard, readable data binding text adapter, with exactly the same behaviour for both fields.

Today AddMaintenanceDetailsBinding2 drives two-way binding for two fields. searchInput holds the tax amount and subtitleText holds the total amount. Each inverse listener reads the field text with b.i.b.g_2.J and writes it back to the model only when mModel is non-null. In executeBindings, when dirtyFlags & 0x8 is set, the add-task button gets its click listener and b.i.b.g_2.l0 attaches taxAmountAttrChanged and totalAmountAttrChanged as the inverse listeners, with the other three slots null. The tax text is pushed with j0 under 0x9 and the total text under 0xd, and a null model clears the field. The behaviour is fine. The problem is that g_2 and its short method names say nothing about what they do.

Those three operations match androidx.databinding.adapters.TextViewBindingAdapter one for one. J is getTextString, l0 is setTextWatcher with the before, on, after and inverse slots, and j0 is setText. So I will import that adapter and call it directly. I will not wrap g_2 in a local helper with better names, because that would leave the unclear class in the call path. Other bindings use the same calls, including SensorGraphBinding, VehicleGroupEditBinding and TalnoNexDetailBinding, and they get the same replacement so the pattern stays consistent. Nearby unclear calls there, such as r0(false, false), map.g() and the b.i.c.a_2 lookups, can be switched to their plain equivalents (DialogFragment.dismiss, map.clear, ContextCompat) at the same time.

Argument order and the dirty-flag masks stay as they are, so null handling is unchanged: the watcher passes null for the first three slots, and a null modelTaxAmount or modelTotalAmount still reaches setText. setText probably skips the write when the text already matches, which keeps the watcher from looping. That is worth checking against how j0 behaved. A test should show that typing in either field updates the model's tax or total, that changing the model refreshes the matching field, that setting a null model clears both fields without a crash, and that the add-task button still fires its listener.